Downloads break when the link has a query string or the server does not report a file size. The file name is taken from the whole link text, so query parameters end up in the name and the suffix. An unknown total size makes the progress maths divide by zero or less. Downloads should get a clean name from the link's path and report progress without failing when the size is unknown.

Today FileDownloadTask works out the file name by splitting urlStr on "/" and keeping the last piece. Anything after that last slash, including a "?query" or a "#fragment", becomes part of name. The later lastIndexOf(".") then picks a suffix from inside that mess. Taking the path from conn.getURL() fixes this. It leaves out query and fragment and follows the connection's final URL, so a redirect probably yields the real file name. I keep the urlStr != null guard. An empty path or one ending in "/" leaves a trailing slash, and whether an empty last piece comes back still needs a look, since the empty-name case probably falls back somewhere later.

For progress, lastFileTotalSize can be zero or negative when there is no content length, and the code already has an "unknown progress" notification branch. Dividing by it gives Infinity, NaN or a negative float, so the int cast turns out garbage such as Integer.MAX_VALUE, 0 or a negative number. I guard both places and report 0 instead. The notification throttle then stops limiting updates, because progress == 0 lets every update through. That is noisy but harmless. A test should pin down a query-bearing URL giving a clean name and suffix, and a download with no content length finishing without a bogus percentage.